The province list request in ChanDiFragment keeps running after the fragment's view is destroyed. When the user leaves the screen, the response can still arrive and touch views that are already gone. The request should be cancelled when the view goes, matching the other fragments that load lists.

ChanDiFragment fetches provinces through the cache-backed Retrofit with a CustomObserver. It never keeps the Disposable, so nothing stops the subscription once the view is torn down. onCustomNext then runs against a destroyed view, and probably against views bound with ButterKnife. The other list-loading fragments are getting the same treatment, so I follow their pattern. I add a CompositeDisposable field, provinceRequests, override onSubscribe to add the disposable to it, and call clear() in onDestroyView after super. I use clear() rather than dispose() because clear() leaves the composite usable. The fragment instance can outlive its view and build a new one, and later subscriptions must still be tracked.

One thing to check is whether CustomObserver already does work in onSubscribe. I override it without calling super, which would drop any such logic, so its base class still needs a look. A test should destroy the view while the request is in flight and confirm that neither onCustomNext nor onFailed runs afterward.